The goods management screen stays empty even when the server returns goods, because it only treats a response code of 0 as success, and the server reports success as 200. Status changes and deletions fail without a message for the same reason. Goods should load, update and delete properly again.

In GoodsManagerActivity, the onSuccess callback parses the "data.goods" array into GoodsAttributeBean items only when code == 0. The backend signals success with 200, so the parse never runs and the list stays empty. The adapter has the same check around its status toggle and delete callbacks, so those also do nothing silently. I'm changing each check to compare against 200. I considered accepting both 0 and 200, but that would hide which contract is real. A shared constant would be cleaner, but I'm keeping this change narrow.

The adapter is also moving from the adapter.other package to adapter, so the import here has to follow. Its listener interface becomes generic over GoodsAttributeBean. Other places that check code == 0 probably need the same fix and still need a look. A test should confirm that a 200 response fills the list and that any other code leaves it untouched.